The image preview panel draws non-square images with their width and height swapped. A wide image comes out tall and narrow, and it is also centred wrongly, so the plan preview looks distorted and offset. The panel should draw the image at its real proportions, scaled by the zoom factor and centred in the panel. The zero-extent case should keep drawing from the top-left inset.

In paint, the panel uses m_height as the drawn width and m_length as the drawn height. The existing comment admits this is the reverse of initImage, where white_x goes into m_length and white_y into m_height. Both the centring offsets and the drawImage size arguments use the swapped pair, so any image whose sides differ is stretched into the wrong aspect ratio and placed off-centre. Square images hide the bug. The cleanest fix is to follow initImage's meaning here in paint: m_length goes with the horizontal insets and the x offset, and m_height goes with the vertical insets and the y offset. Swapping the fields inside initImage instead would risk other readers of those fields, which still needs a look.

The zero-extent fallback to im.left and im.top stays as it is. That check tests both fields, so swapping which field is which does not affect it. The comment needs rewording to match. A test should give the panel a clearly non-square image, say wider than tall. It should check that the drawn width is (m_length minus the horizontal insets) times m_faktor, that the drawn height is (m_height minus the vertical insets) times m_faktor, and that the image sits centred in the panel.